Today, one malformed protocol packet makes the connector stop turning packets into messages for the rest of its life, and nothing is logged. A packet that fails to parse should instead be logged and skipped, so later packets are still delivered.

The connector subscribes to observerProtocolPacket() once, holds the subscription in protocolSubscription, and disposes it in releaseAll. Each packet goes through packetProcessor.parseMessage, and a non-null result is pushed into messageSubject. If parseMessage throws inside that onNext lambda, RxJava treats the exception as an error on the stream, probably routes it to the error handler, and ends the subscription. The doc comment says outright that an error ends the subscription silently, so one bad packet kills message delivery with no trace.

I want to catch the exception around the parseMessage call only. I log it with Timber.tag(TAG).w and treat the packet as producing no message, the same as a null return. Resubscribing or adding retry() would rebuild the subscription and could lose or replay packets, so catching per packet is simpler. I catch Exception, not Throwable, so Errors still propagate. The doc comment has to be updated to match. A test should feed a packet that makes the parser throw, then a valid one, and check that the valid message still reaches messageSubject.